The evaluation test only covers the case where the model is the one carried over from the chat just posted. It never checks that the user can change the model on the evaluation screen. Tapping the model field should open the brand chooser and then the model chooser. Picking a model should bring the user back with the model field showing the new choice. The test should then confirm that the evaluation counts for the chosen model: that model's chat list shows the owners' score and labels, and a later chat about it no longer offers an evaluation.

Today evaluateTheModelAfterPostingAChat opens the detail for m2, posts "FC400R 提车一周", follows tv_writeEvaluate into EvaluateActivity and asserts that tv_type reads "风驰 风驰 FC400R". It then works through the steps and submits. Afterwards it fetches the chat list from the same m2 detail, waits for a header with group_tags, and posts again on m2 to check that v_evaluate is gone. Nothing exercises switching the model through tv_type.

I want to tap tv_type, follow into EvaluateBrandActivity, pick 风驰 and then 风驰 FC150, and return to EvaluateActivity with tv_type reading "风驰 风驰 FC150". PkTest.choose already walks a brand list and the BrandMotorChooseActivity it opens, but it expects the list in BrandWithHotListActivity. I'll split out the part that takes an already-open brand activity, so choose and this test share it rather than copying the loop. The brand chooser used by evaluation probably uses a different adapter. So I'll cast to CommonAdapter<Brand> instead of BrandWithHotAdapter. I'll also scan from position 0 and skip null items instead of hardcoding a start at 1. Rows that aren't brands, such as a hot header, probably come back null there. This is an inference that still needs a look in each adapter. Also, the SuppressWarnings moves up to the method because two unchecked casts now live in it.

Once the model becomes FC150, the later checks must target FC150, not FC400R. So I open the m1 detail first and take its chat list up front, then post the first chat on a fresh m2 detail. The header check then reads FC150's list, and the second post, "再说两句", goes to fc150. Grabbing the list early keeps the m1 detail activity alive for the later steps. I think that is simpler than reopening it after the result screen.

The test should pin down four things: the initial tv_type still reflects the posted model, tv_type updates after returning from the choosers, the score header and tags appear on FC150's list, and a new FC150 chat hides v_evaluate while showing tv_back.